The user file screen keeps the temporary camera file path and the pending upload category in app-wide preferences. These values belong to one visit of the screen, but they outlive it. A path or category left over from an earlier session can leak into a later one. The state should instead be scoped to the screen's own lifetime. It should still survive configuration changes and the system killing the process while the camera app is in front, so that a returning capture finds its path and category.

Today `UserFileViewModel` takes a `Prefs` object and uses it as a key-value store in four places. It stores the absolute path of the temp JPEG under "user_file_camera_path" when building the camera URI. It stores the chosen `categoryID` under "user_file_category" when `saveSelection` is true. It reads "user_file_category" both in the guard that refuses a new capture while one is pending and in `onPhotoCaptured`. Because `Prefs` is app-wide and persistent, a category that is never consumed (for example, the user backs out of the camera) stays behind. It then blocks or mislabels the next capture in a later session. What I actually need is per-screen state that survives process death, and that is exactly what `SavedStateHandle` provides.

The swap is mostly mechanical, but the argument order flips. `Prefs.put` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. So every write has to be reordered, not just renamed. The stored values are a `String` and what is read back as an `Integer`, and both are bundle-safe. The `(Integer)` cast in `onPhotoCaptured` should therefore still hold. Whatever removal follows that read, which the comment describes as read-and-remove in one step, has to use the handle's own removal call. I still need to check that part of the method. I also need to check how the view model is constructed. A `(Application, SavedStateHandle)` constructor is probably picked up by the default saved-state factory, but any custom factory or injection binding that passes `Prefs` would break.

A test should pin down three behaviours. A category set before capture is consumed exactly once by `onPhotoCaptured`. The pending-category guard returns false only while a category is present. The camera path written by the URI builder is readable from a freshly restored handle.